When reading the publisher's details from the directory fails after a user logs in, the LDAP connection that was just authenticated is left open and bound to that user. Every failure path here should release that authenticated connection before the error reaches the caller, so that failed lookups do not leak directory connections.

Right now, after authprovider gives back an authenticated conn, readPublisherInfo(userID, conn) is called. If that throws NamingException or CommandException, the code logs UDDI_MSG_Directory_Communication_Error and throws AuthenticationRequestNotAcceptedException with code 10500, but nothing releases conn. An InvalidSessionException coming out of readPublisherInfo is not caught at all, so conn is abandoned on that path too. The connection is only held in transientSessionTable until setPublisher moves it into sessionTable, and setPublisher is never reached on these paths, so nothing later cleans it up.

I will call authprovider.unAuthenticate(conn) in each catch before throwing. I will also catch InvalidSessionException, release the connection and rethrow the same exception, so callers still see the same exception type and message. A finally block would be wrong because on success the connection has to stay open. Tests should make readPublisherInfo throw each of the three exceptions and check that unAuthenticate is called once, that the expected exception still reaches the caller, and that unAuthenticate is not called on success. It is still worth checking whether the transientSessionTable entry for userID also needs removing on these paths.